The device's access-point address is written out as a string literal in many places: the response handlers, the NSD manager, the smart-socket calls, and the AP connect and settings screens. I want one shared definition so every AP-mode check and request uses the same value. Then changing or auditing it cannot leave call sites out of step.

In CpuInfoOnlyResponseAction, once the staMac matches the current MAC, the code compares ip with a hard-coded AP address. A non-AP ip goes to DbUtils.saveDeviceInfo, and the AP ip goes to DeviceObjectUtils.saveDeviceInfoByJson. The same literal drives BrainInfoResponseAction, NameCpuHandler, StrutDataRepositoryCheckStrutLocalStatus1, the smart-socket calls to ApiFactory.setTargetBaseIp, ConnectAPFragment, DeviceSettingsFragment and NsdDevicesManager's default base URL. If the literals drift apart, a response that arrives over AP could be saved to the wrong store. ApiFactory already owns the target base IP, so I'm putting the constant there as AP_IP and not on a new holder class.

The comparison semantics must stay exactly as they are: string equality, and != with a null ip still counting as "not AP". In NsdDevicesManager I'm making DEFAULT_BASE_URL a getter over ApiFactory.AP_IP, since a const can only be kept if AP_IP is itself a compile-time constant. A test should pin down that the AP ip routes to DeviceObjectUtils and any other ip routes to DbUtils, and that the value matches the old literal.